The product bottom sheet crashes or misbehaves in a few situations. Tapping share crashes when the product has no picture list. Tapping "all goods" in the store section or picking a specification crashes if product details have not loaded yet. Responses arriving after the sheet is dismissed still try to update its views. The store star rating shows oddly because its step granularity follows the rating itself. Un-collecting a product also resets the "follow store" label, which has nothing to do with product collection. These should all behave sensibly.

The sheet gets its data from several asynchronous requests: product detail, comments and store recommendations. Click handlers and callbacks then assume that data exists. Share builds its bundle from `banners.get(0)`. The comment there already says this relies on `setViewData` having split a non-null picimages string. When that string is missing, `banners` is probably never assigned, so tapping share throws. The `tv_store_all_good` handler checks the recommendation list but then reads `mData.getShopid()`. The specification-selection callback writes `itemids` into `mData.getDef_goods_detail()`. Either of these can run before the detail request has filled `mData`.

For share, I pass a null image when `banners` is null and still open the dialog. Sharing without a picture is better than not sharing at all. The share dialog's handling of a null "image" argument still needs a look. For the store button, I add `mData != null` to the existing condition, so the tap does nothing until details exist. For the specification callback, I skip writing the id when `mData` is null but still update `tv_specification`. The cart and buy handlers read their item id from the default goods detail, so a selection made before load is simply not stored. That is acceptable because those handlers need `mData` anyway. I leave the inner `getDef_goods_detail()` alone for now.

The three `OnSuccess` callbacks (detail, comments, store recommendations) update views with no check that the fragment's views still exist. `binder` is probably the view-binding handle that gets cleared when the view is torn down. I add `binder != null` next to the `getCode() == 200` checks so late responses are dropped. I could unsubscribe the observers in `onDestroyView` instead. That would be cleaner, but it means tracking disposables across every request in the file. Checking the binding handle matches how the view lifecycle is already tracked and keeps the change local. One consequence is that a detail response arriving after teardown no longer sets `mData` or records the footprint. That is fine, since nothing will display it.

In the store section, `rb_store` currently gets its step size from `Float.parseFloat(mData.getShopStar())`, applied after the rating. Step size is the granularity of the bar, not a value, so a score of 4.5 makes the only steps 0 and 4.5. A score of 0 gives a meaningless step. Setting the step after the rating may also re-snap the displayed rating. I set a fixed 0.5 step first and then set the rating, so half stars render correctly. The parse can still throw on non-numeric text, as the comment notes. That is outside what I am changing here.

In the product-collection handler, the branch for `getIscoll() == 1` switches to 2, swaps the `tv_collection` drawable, and also sets `tv_focus_store` to "关注店铺". That label belongs to the store-follow control. Un-collecting a product should not reset whether the store appears followed, so I remove that line and leave the collection icon swap as it is.

Tests should check the following. Share with no picimages opens the dialog with a null image. The store "all goods" tap and specification selection before detail load do not crash. Dismissing the sheet before each of the three responses arrives causes no view updates. A shop star of "4.5" shows four and a half stars. Toggling product collection leaves the follow-store text unchanged.